The "unable to connect" screen is built in code, but it calls Anko helpers through short, unclear names such as `h.a()`, `m.b(...)`, `i.a(...)`, `w` and `org.a.a.a_2.a_5.a()`. Its imports are a mix of these and the normal `org.jetbrains.anko` ones, so it probably does not build against the Anko library the project depends on, and nobody can tell what it does without guessing. Make it use Anko's real public API. The screen must look and behave exactly as it does now.

This UI class builds a vertical layout that fills its parent and has the `bg_main` background. A toolbar component goes in first, then an inner vertical layout centered with gravity 17. That inner layout holds a text view and a horizontal progress bar. The text view gets the `text_large_x` size, the `unable_to_connect_text_dark` color, a font from `font_semibold` and the `unable_to_connect_generating` text. The progress bar starts at 69 with a max of 100, and it is stored in `progressBar` so the fragment can update it. The structure is fine. The problem is that every Anko call goes through identifiers whose meaning is unclear. The file already imports `AnkoComponent`, `AnkoContext`, `DimensionsKt` and `AnkoInternals` from `org.jetbrains.anko`, so it is half on the real API and half on names that probably resolve to nothing.

I don't want to rewrite this in the Anko Kotlin DSL. That would change the file's language and structure and risk small layout differences. The smallest change that keeps behaviour is to map each unclear call to its real counterpart one by one. The sibling screens (the help layout, the about UI, the get-free component) need the same treatment, so I will apply the same mapping everywhere.

From how the calls are used, the mapping looks like this:
- `h.a()` is passed where a layout needs to fill its parent, so it is `CustomLayoutPropertiesKt.getMatchParent()`.
- `h.b()` is its wrap counterpart, `getWrapContent()`.
- `w` is the cast type of the vertical layouts, so it is `_LinearLayout`.
- The factory `org.a.a.a_2.a_5.a()` becomes `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`.
- `a_5.b()`, whose result is cast to `ProgressBar`, becomes `getHORIZONTAL_PROGRESS_BAR_FACTORY()`.
- `org.a.a.b_2.a_5.i()`, whose result is cast to `TextView`, becomes `$$Anko$Factories$Sdk15View.INSTANCE.getTEXT_VIEW()`.
- `m.b(view, R.drawable.bg_main)` becomes `Sdk15PropertiesKt.setBackgroundResource`.
- On the text view, `i.a` takes a dimen and `i.b` takes a color, so they are `CustomViewPropertiesKt.setTextSizeDimen` and `setTextColorResource`.

The `i.a` mapping needs care. In the help and about screens, `i.a` is called on a plain `View` with a color resource, and there it means `setBackgroundColorResource`. The same short name stands for different helpers depending on the argument type. So I have to map each call by its receiver type and resource kind, not by its name alone, or a text size could turn into a background color.

Several things stay as they are:
- The theme argument of 0 to `wrapContextIfNeeded`.
- The order of the `addView` calls, innermost first.
- The literal gravity 17 and the progress values 69 and 100.
- The `ToolbarSetup` wiring through `ViewGroupKt.addComponent`.

The margin code between the layout-params creation and the `addView` of the bar probably uses `DimensionsKt`, which is already imported. I still need to check that part so no unclear name is left there. I will also replace the `org.a.a.*` imports with the `org.jetbrains.anko` classes and factory objects. Then I will make sure none of the sibling files still refers to `d_2`, `e_2`, `z` or the `org.a.a.d` helpers, and that they implement `createView(AnkoContext)` and not the unclear `a(...)`.

A test should inflate `UnableToConnectUi` against a real context through an `AnkoContext` and check the resulting tree:
- The root is a vertical `LinearLayout` whose layout params are match-parent in both directions.
- The inner layout has gravity 17.
- The text view has wrap-content params, the expected text and the text size from `text_large_x`.
- The progress bar is horizontal, has max 100 and progress 69, and is the same instance as `progressBar`.

Similar checks on the sibling screens would catch any call mapped to the wrong helper.